The used-tractor list cards misbehave. A click or trash listener set on one list adapter replaces the one on every other instance, so taps can reach the wrong screen. Recycled cards also keep stale content from whatever row they showed before. This happens when a row has no image or brand image, an empty sold status, an empty interested-buyers count, or a sold status that is not a number. Each card should show only its own row's data, falling back to what a fresh card shows. Each adapter should keep its own listeners.

Right now myClickListener and myTrashClickListener are static fields in UsedTractorListAdapter, and the setters assign through the class name. Every adapter instance therefore shares one pair of listeners, and the last setter call wins. soldClickListener and intrestedClickListener, however, are already plain instance fields. The fix is to make the other two instance fields as well and assign them through this. Holding a static reference to a listener that probably captures a fragment or activity is also a way to keep that screen alive after it is gone, so dropping static helps with that too. I still need to check that nothing reads these fields statically, for example from a static nested ViewHolder class. If something does, it needs an adapter reference instead.

The other problem is binding on recycled holders. Several branches in onBindViewHolder only set a view when the data is present and do nothing otherwise. That leaves the previous row's state showing. If getImage() or getBrandImage() is null, Glide is never called, so the old picture stays. An empty getSoldStatus() leaves soldTag with whatever visibility it had. An empty getBuyersCount() leaves the old count text. Each branch needs an else that resets the view to what a new card shows: ic_launcher for both images, soldTag GONE, and "0" for the count. For the images I would rather load the launcher resource through Glide than set a drawable directly. A new Glide request into the same view should also replace any request still pending from the previous row, so a late load cannot overwrite the card.

The sold button label uses Integer.parseInt(getSoldStatus()) == 0. A non-numeric status throws, and the exception is only logged, so the label is never set and the recycled text stays. Instead of adding a reset in the catch, I will compare with equals("0"). That matches the soldTag logic just below, which already treats any status other than "0" as sold. After this, "abc" gives the click_to_unsold label instead of a stale one. A value like "00", which used to parse as zero, now counts as sold. I accept that for consistency with the tag. The try block stays in place. A null status still needs a look, because the isEmpty() calls further down would fail on it anyway.

The list fragment, the filter fragment and the details screen are being adjusted in the same round. Nothing in this adapter depends on them beyond the listener interfaces, so I only need to make sure their setter calls still compile against instance methods. They already go through an adapter reference, so they should.

A test should create two adapters, set a click listener and a trash listener on each, and check that a click on one adapter reaches only its own listener. It should also bind a holder to a sold row with images and a count, then rebind the same holder to a row with null images, an empty status and an empty count. After that, soldTag should be GONE, the count should read "0", and the image loads should target the launcher resource. Binding a non-numeric status should set the click_to_unsold label.